The Add Cash button on the cash bonus screen of the wallet does nothing when tapped. Users viewing their bonus cannot top up from there. Tapping it should open the add-cash screen with their current balance already filled in, as it does elsewhere in the wallet.

FragmentCashBonus sets up the swipe-to-refresh listener, which calls viewModel.getCashBonus(), and then loads the bonus. It never attaches a listener to binding.btnAddCash, so the button is inert. The recent-transactions fragment is getting the same wiring. It launches RummyAddCashActivity with KEY_CURRENT_BALANCE taken from viewModel.currentBalance. This view model probably has no such field, so I read the balance from viewModel.prefs.userTotalAmount. That value is a nullable string, so I parse it with toDoubleOrNull and fall back to 0.0 when it is missing or malformed. That keeps the extra a Double and matches what the activity expects. I use requireContext() for the Intent, because the click can only happen while the fragment is attached.

The only new import is Intent. A test should pin down two things. Clicking btnAddCash on this screen should start RummyAddCashActivity. The extra should carry the stored total parsed as a Double, or 0.0 when the pref is absent.